The common-library tests leave two behaviours unchecked. One is that the version check reports the device as at least Android T, next to the existing Android S check. The other is that the advertising-ID opt-out can be switched back off and the host records the reset. Both should be covered so regressions are caught.

GmsCommonTest already asserts VersionChecks.isAtLeastS() alongside the clock, array and Base64 helpers. It never asserts isAtLeastT(). The test environment probably runs at a level where both should hold, so the T check belongs in the same block. In the advertising-ID test, calling adId.setOptOut(true) makes adIdHost.optOut become 1. Turning the opt-out off again is never exercised, so a setter that only ever wrote 1, or kept stale state, would still pass.

I plan to add isAtLeastT() as a plain assertTrue next to the S check. Then, after the existing opt-out assertion, I call setOptOut(false) and expect adIdHost.optOut to go back to 0. That proves the flag round-trips rather than only latching on. I don't assert the return value of the false call. Whether it returns true there is worth a look before relying on it. Related tests elsewhere, covering measurement parcels and consent defaults, are being tightened alongside this one.